MediaGridAdapter imports its resource and helper classes from short top-level packages (resources, server, data, toast) that the rest of the app is moving away from. Sibling screens now point at the app's generated R classes and the app.* packages. This adapter should reference the same locations, so it keeps compiling and stays consistent with the rest of the codebase.

Right now the adapter pulls AppDrawables, IdRes and LayoutRes from a resources package. It pulls CastMedia from server, LocalMediaLoader and PrefsManager from data, and CustomToast from toast. Other screens are being pointed at the app's generated R.drawable, R.id and R.layout classes, and at app.cast, app.data, app.base and app.toast. The adapter needs the same treatment or it will stop resolving. I alias the R nested classes with "as AppDrawables", "as IdRes" and "as LayoutRes" rather than rewriting every call site, so the body's references like AppDrawables.x and LayoutRes.y keep working unchanged. PrefsManager moves to app.base, matching the other files, and is not under app.data with the loader.

Some imports stay as they are: search.FileSearchManger and the app.ads2 and app.media2 imports are untouched. I still need to check that every resource name the adapter uses exists in the generated R classes, and that CastMedia, LocalMediaLoader and CustomToast keep the same API in their new packages. ImagePagerScreen renamed a ConnectionStateRepository accessor, so similar renames may lurk. A compile of the module is the real test, plus a quick run of the grid to confirm images and casting still behave.